Ticking the duration slider refreshes the old and new tick holders by routing them through a shared, action-numbered consumer in the zoom package. The duration-refresh logic therefore lives far from the slider, in two identical switch cases keyed by magic numbers 23 and 24. The slider should own this small piece of behavior itself, and the general-purpose dispatcher should stop carrying duration-specific code.

Right now notifyTickChange looks up the view holders at oldPos and newPos. Any that are present get passed to a ViewHolderCallbackConsumer with action 23 or 24. Both cases do the same thing: cast the holder to DurationHandler and call handle with its own duration. Holders that are off screen come back null and are skipped by Optional.ofNullable. The numbers carry no meaning, and the cast only works because the caller happens to pass a DurationHandler holder. That makes the consumer depend on calnelia.duration.DurationHandler for no good reason.

I'll add a private static handleDuration(RecyclerView.ViewHolder) to the slider and pass it as a method reference for both positions. It keeps the cast and the handle(duration) call exactly as before. This means swapping the zoom import for RecyclerView. The items/ValueDispatcher line stays as it is. I'd rather not keep one shared case for both positions, since the dispatcher was the wrong home in the first place. In the consumer, I'll delete cases 23 and 24 and the DurationHandler import, and update its doc comment to point to the slider. I still need to check whether anything else builds the consumer with 23 or 24. A test should confirm that both visible holders get handle(duration) and that a null holder is skipped.